The proximity speaker switch calls names that don't match the APIs the rest of the project uses. It gets system services through `App.getInstance2()` and sends the playback-finished event with `EventBus.getDefault().bX(...)`. This class, and its neighbours in the same sweep, should use the usual application accessor and the standard EventBus `post`. That keeps the code readable and lets it build against the real library.

In `register()`, `ProximitySpeakerSwitch` gets the `AudioManager` and `SensorManager` from `App.getInstance2()`. A comment there says the constructor context is used only for playback, and it names the same accessor. Two `onCompletion` callbacks, one per playback branch, set `VoicePlayer.isPlaying` to false. Each then fires the "11102" event through `bX`, a method whose meaning is unclear. The same sweep through other classes replaces `bX` and `cz` with `post`, and `getInstance2()` with `getInstance()` or `App.getCurrentUserId()`. So the target names are settled. I'll use `App.getInstance()` for system services, since they need a context and not a user id. I'll update the comment too so it doesn't point at a stale name.

This is a rename, not a behaviour change. The service lookups, the null check on `sensorManager`, the stream types and the "11102" payload all stay the same. I should still check that `App.getInstance()` returns the same application object `getInstance2()` did, so the services don't come from a different context. A test can play a voice clip on each branch. It should check that `isPlaying` ends up false and that subscribers receive "11102" exactly once when playback completes.